The swipe-drag callback compares layout direction against a bare literal 1 in two places, and a comment has to explain that 1 means RTL. The RTL checks should state their intent directly so readers and maintainers don't need to know the framework's internal value.

In SwipeDragCallback, both onViewReleased's fling branch and clampViewPositionHorizontal compute layoutRtl by comparing child.getLayoutDirection() to the magic number 1. The fling branch carries a comment saying that layout direction 1 is RTL, which is the only clue to what the number means. Behaviour is fine, since View.LAYOUT_DIRECTION_RTL has that value, but the literal is opaque and easy to get wrong if the check is copied elsewhere.

I'll compare against the framework constant View.LAYOUT_DIRECTION_RTL in both places. View is probably already imported, since both methods take a View parameter. Then I'll drop the now-redundant sentence from the comment and keep the explanation of the swipeDirection modes. I'm not touching the swipeDirection mode numbers 0, 1 and 2. They are a separate issue. There should be no behavioural change. An existing or new test that flings and clamps under both LTR and RTL should give identical results before and after.